The standalone settings screen has gaps. Its exit row does nothing, and it offers no way to reach feedback, even though the main screen's own settings page handles exit. Exit from this screen should close the app the same way the main screen's exit row does. It should also open the feedback screen from its own row. The black/white list screen should stop following list changes once it is closed. The user guide's pager should count the next swipe from a page that was set in code. All of this needs test coverage.

SettingsTest walks rows of SettingsActivity and checks which screen each opens. That table covers the black list, white list, user guide and about rows. Back is checked, but exit and feedback are not. In the activity, the feedback row is never found or wired, and the exit row has no branch in onClick, so tapping it does nothing. The main screen's settings page hides the feedback row, and the shared layout probably carries that hidden state here as well. So the activity has to make the row visible, not just attach a listener.

For exit, this screen could stop the service and finish by itself. But WifiDirectActivity already owns the exit path: it checks for ongoing transfers, stops the service and finishes. Copying that here would split the logic. Instead, SettingsActivity starts WifiDirectActivity with a boolean EXIT extra and finishes. onNewIntent sees the extra and calls exit(). In this test I assert that the screen is finishing, that the next started activity is WifiDirectActivity, and that it carries EXIT set to true. Whether the main screen actually leaves is checked in MainScreenTest. That test also covers exit once the service connection has dropped, which is why mWifiDirectService needs null checks before isFileTransferOnGoing. Once feedback is wired, the row table gains a FeedBack entry.

BlackWhiteList registers a ContentObserver on HistoryProvider.CONTENT_URI_LIST. I want to confirm it is unregistered when the screen is destroyed, because otherwise a closed screen keeps getting change callbacks. The test builds one with an ActivityController and reads its mObserver field through ReflectionHelpers. It destroys the activity and then asserts that the shadow content resolver's observers for that URI no longer include it. If onDestroy does not unregister yet, it needs to. That part of the activity still needs a look.

For the guide pager, the risk is that setCurrentPage changes the displayed page but not the position a fling counts from. Then the next swipe would jump from a stale page, or report the wrong switch. The test attaches a switch listener that collects page numbers and sets page 0 from page 1. It flings left across most of the width, runs the frames, and expects exactly one switch, to page 1. It also checks that a fresh LayoutSwitcher on the guide, before any layout pass, reports page 0. That guards the initial state. If LayoutSwitcher keeps the fling origin separately from the current page, setCurrentPage has to update both.

Edge cases I keep in mind: the settings screen may be reached while the main screen's service is unbound. The main screen can also be created on a device without P2P, where onCreate returns early. onDestroy then has to tolerate a null mProfileManager, and ModeSwitchTest covers that.